The helper facades carry misleading duplicate names for the same operations. In Resources, getValue(index) is really a colour lookup, the same as getColor. In Sprites, scale(index) is also a colour lookup, and jitter(low, high) is just the ranged random. Reading code such as graphics.setColor(Resources.getValue(31)) or addText(..., Sprites.scale(25), ...) suggests a numeric or scaling value where a palette colour is meant. I want each operation to have one honest name at every call site, and the misleading aliases to be gone, so that nobody mistakes a colour for a generic value again.

Right now GameScreen takes all of its palette colours through Resources.getValue. The intro panels pass getValue(25) and getValue(30) as the colour arguments to addText and addLocalizedText. showMessage defaults to getValue(34). The skin-selection message picks between indexes 34, 36 and 35. The background stripes call graphics.setColor with getValue(31), 32 and 33. Every one of these ends up in a colour parameter or in setColor. The facade already defines getValue as a one-line forward to getColor, so the name hides what the call returns and adds nothing.

The same pattern is in Sprites. There, scale forwards to getColor and jitter forwards to random(low, high). Sprites also already has color(index), and jitter itself forwards to a ranged random(low, high), so a ranged random must exist on the class or its base. I'll check that this overload is reachable through Sprites before I delete jitter. LevelScripts uses scale(25) and scale(30) as InfoPanel colours and jitter in one shuffle spot, so it needs the same treatment.

I could keep the aliases and mark them deprecated. That leaves two names for one thing, though, and this is a closed game codebase where I can update every caller myself. Removing getValue, scale and jitter outright means the compiler flags any call I miss. That is the real guard here. Another option would be to rename getColor to getValue, but that goes the wrong way. The point is that these are colours, and color and getColor already exist and say so.

Care is needed around names that collide. LevelScripts also calls LabelText.getValue(i), which is an unrelated method on a different class, and it must stay as it is. I'll only replace the qualified Resources.getValue, Sprites.scale and Sprites.jitter forms. I also want to keep the palette indexes exactly as they are (25, 30, 31–36) and not touch any of the arguments around them, such as the 17 or 1 font and alignment values or the -1 placeholders in the localized style arrays. The change should be purely a rename with identical behaviour.

Beyond GameScreen and LevelScripts, I still need to search the rest of the project for other callers of the three removed names before deleting them, because any other class using them will fail to build. A project-wide grep for "Resources.getValue(", "Sprites.scale(" and "Sprites.jitter(" should settle that, and a full compile will confirm it.

As for testing, since the lookups forward to the same underlying getColor and random, the behaviour should not change. A useful check is that the intro panels, the skin-name messages and the three background stripes still render with the same colours as before. The ranged shuffle in LevelScripts should still produce values in the same range it did with jitter. The main thing to pin down is that the project compiles with the aliases gone, which proves no caller still depends on them.